Our store-listing tests only check the per-lot breakdown on the stock listing. Other screens also offer lots for traced articles and have no coverage: the inventory count listing and its line button, and a reload transfer line's info button. If any of these stops showing lots, nothing fails. I want tests showing that, with traceability on and one lot on record, each of these screens opens and lists exactly that lot. The lots button on a listing row should also be checked to be visible before it is clicked, not just clicked blindly.

The one traceability test in this class, existenciasConLotes_desgloseDelArticulo, does its own setup inline. It takes base("0"), builds a 50-character string of '0's, sets position 12 to '1', and writes it to GENERAL.fcGenFun. It sets ARTICULOS.fcArtTrz to '1' and inserts an ALMACENTRZ lot "L-77". Later it gets the first row view from the ListView adapter, finds R.id.btntrz and calls performClick on it. It never checks that the button is visible. Robolectric probably still fires the click on a hidden view, so a row that wrongly hides the lots button would pass. That gap is the first thing I want to close.

To cover the other screens I need the same traceability preconditions again, so I am moving them into a helper, conLotes(), which returns the open database. I am also adding lotes(ListView), which takes row 0's btntrz, asserts VISIBLE, and returns it for the click. The existing test switches to both helpers. That keeps it to one seeding path and gives it the visibility check too.

For the inventory count I seed INVENTA with ART at quantity 18 and INVTRZ with the matching L-77 lot. Then I drive FrmAcotaInvEnt the way a user would: choose the screen output, tick chkTrz, answer the confirm dialog with luegoPulsa(R.id.btSi), press btnOK, and pick up FrmListaEntInv. Clicking the visible lots button should open FrmDesgloInvEntTRZ with one row. The count screen's line button lives in LinInvEntListAdapter and opens FrmListaInvEntTRZ. I don't want to build that whole count screen, so I start the activity with the extras I expect that adapter to pass: Articulo, Press, Descripcion and Decican. Those extra names are my reading of the adapter and need a check against it. If they are wrong, the test is testing a screen nobody opens that way.

For the reload I seed TRASCAB number 3, a TRASLIN line 1 for ART, and a TRASLINTRZ lot tied to that reload and line. Then I launch FrmListaTraTRZ the way LinRecaListAdapter's info button probably does, with Recarga, Linea, Descripcion, Decican, Articulo, Press and Opci "1". Starting these lot screens directly with an Intent skips the adapter click. That is a deliberate trade. It still pins down the screen's query against the seeded lot while keeping the test small.

Some edge cases need care. The column names in these seed rows must match the schema exactly, with all their quirks: fiInvPress against fiTrzPress, and fiTrzlCod holding the reload number while fiTrzlNum holds 1. A wrong name would surface as an insert error or as an empty list. I also need to be sure inicio() runs after db.close(), so the activities read the seeded file. The reload date "16/12/2026" is only an arbitrary fixture value.

Each test should assert that the lot screen's listView1 adapter has exactly one row, since one lot is seeded. Where a button click is involved, the VISIBLE assertion in lotes() is part of what the test pins down. Nothing outside this test class has to change. The 120000 ms timeouts match the existing test.